The CheckoutFromStartJobTest overstates what it covers. Its KDoc says "Basket -> checkout -> order", and its test method name says the member buys the basket with Pix. The test only reaches the opened checkout with the total and payment methods. The description and name should say only what the test verifies.

The class comment in CheckoutFromStartJobTest describes a "Basket -> checkout -> order" journey. The same comment then says the test ends when the Basket tab's purchase opens the checkout with the total and the payment methods. The method name aMemberBuysTheBasketWithPixFromTheAppStart claims even more: a completed Pix purchase. The test still needs a look to be sure, but judging from the comment's own closing sentence it probably asserts nothing about an order or a Pix payment. A reader or a failing CI report would therefore read coverage into it that it does not have.

I'll drop the "-> order" step from the KDoc and rename the method to aSignedInMembersBasketOpensTheCheckoutFromTheAppStart. The new name matches the scenario in the comment: stored credentials, the Basket total, the checkout opening. I'm not extending the test to actually place a Pix order, because that is a separate journey and should get its own test. The test body, including the NorsaniaBackend setup, stays as it is. Nothing else should refer to the method by name, though a quick search is worthwhile.